The javadoc comments on the tests in BackendRoundTripTest begin with labels such as "J2:" and "J42:". These look like internal tracking references that mean nothing to a reader. The comments should simply describe what each test checks, with no such prefixes.

Three test methods in BackendRoundTripTest carry one-line javadocs that open with a short code: guestRegistrationStoresServerIdAndToken has "J2:", and expiredTokenIsRenewed and fullSyncBringsUploadedGroupBack both have "J42:". Nothing in the file explains these codes. Someone reading the tests cannot tell what J2 or J42 points to. Two unrelated tests even share J42, which makes it look like a grouping that is not explained anywhere. The text after each label already describes what the test checks, so the label adds nothing.

I plan to remove the prefix and capitalise the first word. The sentences themselves stay as they are. This changes only comments, so the test bodies and their assertions stay the same, and no new test is needed. I would rather not put the codes somewhere else, such as a separate reference comment, because they carry no explained meaning. Other files are not changing, though they probably contain the same kind of prefixes, so they need a look for consistency.